When a driver who has two ways to top up taps the top-up button, the method picker opens but shows nothing to choose from, so the driver cannot pick a method and go on to the top-up screen. The picker should list each method the screen offers as a tappable row, and tapping a row should continue the top-up with that method.

Today SelectTopUpMethodActivity only sets its layout in onCreate. Nothing reads the screen's state or binding, so select_top_up_method_list stays empty, even though the screen probably already publishes SHOW_TOP_UP_METHODS and a methodsList item callback in its TopUpMethodsBinding. I plan to fill the list in onResume rather than onCreate, so that a return to the activity rebuilds the rows from the current state. I clear the old views first, add one TextView per method, and send a tap to the binding's itemCallback. If the screen is missing or its view is not a ui.Screen, I bail out. A null method list is treated as empty.

The test sets two methods, BY_MTN and BY_CARD, for driver-1 and taps the top-up button. On the opened picker it checks that there are two rows and that the second reads BY_CARD. It then taps that row, waits for TopUpPresenter to be on top, and checks that its topUpArgs.method is PaymentMethod2.BY_CARD. That pins down both the order and the hand-off.